When someone who has not signed in opens the store and taps to buy something, the app crashes. This happens from both purchase buttons on the store tab and from the purchase action on the product detail screen. Nothing tells the user why it failed. Instead, a signed-out user who tries to buy should land on the existing sign-in screen, where they enter their mobile number. That way they can sign in and then continue to purchase.

Each purchase click handler in the Store fragment reads UserID, Token and AppKey from the default shared preferences, with an empty string as the default. Before it starts the payment step, it turns UserID and AppKey into integers with Integer.parseInt and Integer.valueOf to build the payment token. If the user never signed in, those preferences are still empty. Parsing an empty string throws a NumberFormatException, which nothing catches, so the app crashes. The purchase path in StoreDetail reads the same preferences and parses them the same way, so it fails for the same reason and needs the same fix.

An empty UserID or AppKey really means "not signed in". So I want to check for that at the top of each handler, before any parsing. If either one is empty, I start the CheckMobileNumber activity and return, and no payment work begins. I prefer this to wrapping the parsing in a try/catch, because a catch would hide the cause and leave the user with nowhere to go. The sign-in screen already exists, so I only need to import it in both files. Token is only added to a string and never parsed, so it can't cause this crash. I leave it out of the check. A test should clear the preferences, tap each of the three purchase entry points, and confirm the sign-in activity opens with no crash. It should also confirm that a signed-in user still reaches payment as before.